When the user cancels the prompter onboarding dialog, for example with back or an outside tap, the prompter is supposed to be disabled. That write can be lost because the dialog is torn down right after cancelling. The disable must always finish once a cancel has started it.

In onCancel, PrompterOnboardingFragment starts a coroutine on lifecycleScope that calls editPrompterUseCase.disablePrompter(), then calls super.onCancel(dialog). Cancelling dismisses the dialog, and the fragment's lifecycle probably reaches destroy soon after. lifecycleScope is cancelled at that point. If disablePrompter suspends, for instance on a datastore or database write, it can be cancelled mid-way and the prompter stays enabled even though the user declined. The Continue path calls dismiss() and never reaches onCancel, so it is not involved.

I want to keep the launch on lifecycleScope and wrap only the use-case call in withContext(NonCancellable). The work can still start from the fragment, but once it begins it runs to completion even if the scope is cancelled. Moving to a global or application-wide scope would also work, but it would spread lifetime concerns beyond this fragment, so this is the smaller change. The imports for NonCancellable and withContext come with it. A test should cancel the dialog, destroy the fragment immediately, and check that disablePrompter finished. It should also check that Continue does not call it.